In ChatActivity, the text that comes in on a socket event is held in a variable named `message1`. The parameter of `addMessageToList` has the same name. The name says nothing about what the value holds, and the trailing "1" makes it look like an accidental duplicate. That makes the receive path hard to follow for anyone reading it. Rename it to something descriptive that says it is the raw text of the event. Behaviour must stay exactly the same.

Right now the incoming-event handler parses a ChatModel with gson and reads the event type, user ID and `getMsg()` into final locals. It then dispatches on `event` inside a `runOnUiThread` Runnable: 1 adds a message, 2 shows the typing status, and 3 sets the toolbar subtitle. The message local is called `message1`, and `addMessageToList` takes a parameter with the same name. That value is not always a chat message. It can be a typing indicator or a user status string. The "1" suffix adds nothing and reads like a leftover from a name collision. I want the name `text`, because it fits all three event kinds and does not clash with the helper `getMessage`.

This is a pure rename. I'll change the local in the handler and every use of it: the log line, the `addMessageToList` call, `showChatStatusTyping`, and `setToolbarSubTitle`. I'll also rename the parameter of `addMessageToList` and its two uses, the null guard and the ChatMessage constructor. The local is captured by the anonymous Runnable, so it has to stay final, and it does. The `originalText` parameter keeps its name. The call passes `getMessage(text)` as the displayed string and `text` as the original, so the distinction between translated and raw content stays clear.

I still need to look for any other reference to `message1` in the class, such as elsewhere in `addMessageToList` or in a field, so nothing is left dangling. The Javadoc above `addMessageToList` does not name the parameter, so it can stay as it is. Since no logic changes, compiling is the main check. Any existing test that feeds events 1, 2 and 3 and checks the list entry, the typing status and the subtitle should still pass unchanged.